The collections tests repeat the same steps in several places. One sequence opens a picture's detail page, taps collect and waits for the folder popup. Another types a name into the input dialog and confirms it. The rename test, aRenamedEmptyFolderKeepsItsNameAtTheNextStart, spells out both sequences in full, and the shared collect helper does the same. Any change to how the popup or dialog is reached then has to be made in every copy. The duplication should be removed so each sequence is written once, with no change to what the tests check.

Right now the private collect helper in CollectionsTest does several things in one go. It builds a one-item feed from the gallery item and starts ImageDetailActivity. It waits for the collect button and clicks it. Then it waits for the popup containing "新建收藏夹", since there is no default folder and the folder popup has to ask where. If the target folder is missing from the recycler, it taps "新建收藏夹". It then digs through ShadowDialog.getLatestDialog(), down the content view, to the InputConfirmPopupView's edit text, sets the name and taps "确定". The rename test repeats the opening steps word for word. It then repeats the dialog-filling steps twice, once to create "旅行" and once to rename it to "出游".

The problem is duplication, not behaviour. The cast chain into the InputConfirmPopupView is fragile. If the dialog layout changes, three places would need the same fix. The opening sequence is also copied, so a change to how ImageDetailActivity is started or how the popup is found would need two fixes.

I plan to split collect into two small private static helpers. The first, folderPopup(main, held), does everything from building the feed up to returning the popup view from MinePages.popup("新建收藏夹"). It can throw InterruptedException because of idleUntil. The second, enter(text), sets the text in the latest dialog's input and taps "确定". After that, collect starts by calling folderPopup and calls enter(folder) in its missing-folder branch. The rename test calls folderPopup with the first gallery item and uses enter for both names.

I considered one larger helper that also creates the folder. The rename test needs the popup open without choosing or confirming anything, and it also uses the dialog for renaming rather than creating. Two narrow helpers fit both callers. I am keeping enter independent of the popup, because the rename dialog comes from the row's editButton, not from the popup's new-folder entry. The helper just acts on whichever dialog is latest. Callers must make sure the dialog they mean is the one on top when they call it, which holds today because each call comes right after the tap that opens the dialog.

Order and waits have to stay exactly as they are. In collect, the recycler wait and the assertion that the first row is "默认" still follow the popup. In the rename test, the idleUntil checks for "旅行" and "出游" still follow each enter call. Nothing else in the file should need to change, though I should check that no other test in this class has its own inline copy of these sequences that could use the helpers too. Judging from the other test being cleaned up around here, this is a general tidy-up of the test code, so matching that style fits.

No new test is needed, because this is a test refactor. The existing tests are the check. The collect-based tests should still put pictures into "默认" and into newly created folders. The rename test should still see "出游" survive the next start. If they pass unchanged, the helpers match the old inline code.